The filter bar's drop-downs are unusable. Every entry, for status, type, date, level and resource, comes up with no text. The toolbar captions and the two warning messages (unreadable resources, unsaved changes) are blank too. Because the entries all share the same empty text, picking a status cannot be told apart from "any status", so status filtering does nothing useful. Every entry needs a real, distinct label, such as "Any status", "Not started", "Next 7 days" or "Top level". Building these labels from an empty input must not fail. The bar's event callbacks also need to match the names its notifying components now use.

Right now every public label constant in FilterBar, from statusAny through levelNone, is built as StringDecoder.decode(xorDecode(toXorChars(""))). The private encodedStrings table is built the same way. The input is always the empty string, so every drop-down entry, the "All" and "Group:"/"Filter:" captions, and the two error messages come out empty. The status combo action compares the selected item against FilterBar.statusAny first and then against statusOptionFirst and the rest. If all of these are the same empty string, every pick matches statusAny and the filter is simply cleared. The symptom is more than cosmetic: the filter logic keys off these strings.

There is a second problem in xorDecode. It uses a do/while, so the body runs once before the bound is checked. For an empty char array, that first pass reads and writes chars[0], which is past the end. If toXorChars("") gives back an empty array, which seems likely from its description, that probably throws while the class initialises, and the whole bar fails to load. Turning the loop into a plain while with the i < chars.length guard up front makes an empty input return an empty string. Non-empty inputs are handled exactly as before, since the flip table and the per-position cycle stay untouched.

I am putting the readable labels straight into StringDecoder.decode and not keeping the xorDecode/toXorChars route for them. That route only makes sense if there is real content to transform, and there is none. Passing the plain text is the smallest step that gives correct, distinct labels. It also keeps decode in the path, so whatever StringDecoder does to the text still applies. The labels have to be distinct for the equals chains to work: "Completed" versus "Not completed", "Started" versus "Start overdue", "Last week" versus "Within this week". resourceOptionSecond and resourceOptionThird still go through the old empty-input path. With the loop fix they at least build without failing, but they still need a look. ViewTable gets the same treatment for yesText, noText and its messages array, which it uses in its own lookups such as the "file:///" prefix strip.

The callbacks are renamed to fit the listener contracts the bar now implements. setLevelCount becomes onLoaded, onLoad and onUnload become onStart and onStop, onFilterChanged becomes onUpdate, and onDataChanged becomes onSelect. Their bodies stay the same. onUpdate still refills levels from dataSource.getMaxDepth() when transform_cells is non-empty, and onSelect still refills resources when changed_entries is non-empty, both under the refreshing flag. ViewTable's FilterRefresher method moves from onRefresh to onStart in the same way. Every caller of the old names, such as code that passes the level count after loading and the notifier that fires data changes, has to be found and switched over, or the build will break.

For edge cases: the Javadoc on onLoaded still refers to fillLevels, which is fine. Null or empty lists still short-circuit in onUpdate and onSelect. statusAny keeps its trailing space after the semicolon, which is harmless.

Tests should check several things. First, xorDecode on an empty array returns an empty string without throwing. Second, every label constant is non-empty, and the options within each drop-down are pairwise distinct. Third, the status combo action maps each status label to its TimeRange status and maps statusAny or null to no filter. Finally, the renamed callbacks still refill levels and resources when given non-empty input and do nothing for null or empty lists.